In the user report component, the cache provider and the appManager repository provider are typed with an unclear name, ef.g_2. That type does not match what appComponent.appManager() actually returns, so a cast is needed. These providers should be typed as AppManager, consistent with the other components being updated alongside.

Right now UserReportComponent2 declares cacheProvider as Provider<ef.g_2>. RepositoryProvider implements Provider<ef.g_2>, and its get() casts the result of Preconditions.checkNotNull(appComponent.appManager(), ...) to ef.g_2. The cast hides what appManager() really yields. It only works if that object happens to be an ef.g_2, and it keeps an unclear name in the component's types. Other components such as TelleVanListComponent, the Fans, NotiList and CircleJoinedMain components are moving their app manager providers to AppManager, so this file should match them.

I'll retype the field, the Provider's type parameter and get()'s return type to AppManager, and drop the cast. checkNotNull returns its argument's type, so no cast is needed, probably because appManager() already returns AppManager. The null-check message and behaviour stay as they are. I still need to check that whatever consumes cacheProvider accepts Provider<AppManager>, and that AppManager is imported here. A compile of the component graph is the main test. A test could assert that get() returns the AppManager instance and throws NullPointerException when appManager() returns null.